Two rough edges in the account flows. After a user resets a forgotten password, the stored password stays saved, so the login form still fills in the old, now wrong password. And after registering, the "绑定中" and "正在登录" progress dialogs can stay open as the screens close. The reset should clear the stored password, and no dialog should remain showing once registration hands off to the main screen.

The forget-password flow shows "密码修改成功" and finishes, but it probably never touches the "passwd" entry in the "user" preferences, so the login screen keeps prefilling the old value. I want the success path to overwrite it with an empty string rather than remove the key. The test reads it with a default of "x", so removing the key would fail there. That default is on purpose: it tells "cleared to empty" apart from "never written". The new password still works, as the following Backend.signIn with "xyz789" checks.

For registration, the register screen shows a binding dialog and then a logging-in dialog, opens MainActitivty and finishes both register and login. The code that dismisses those dialogs, which I still need to find, should do so on every path that ends the screen, errors included, so no dialog is leaked. Dismissal likely happens in a network callback, so the test should not check at once. It should wait through Backend.waitUntil until none of ShadowDialog.getShownDialogs() is still showing, and then check the finishing state and the saved user "张新".